The shopping screen's list-item lambda for the "create new list" row refers to Compose and Kotlin runtime types through partial, unresolvable package prefixes: lazy.LazyItemScope, runtime.Composer, checks.Intrinsics, base.Unit, internal.Lambda and functions.Function3. Because of this the class does not compile against the real androidx and kotlin libraries. Neighbouring shopping files are being moved onto the same proper names. This class should resolve those types with normal imports and build cleanly, and its behaviour must not change.

Today CreateShoppingListItemContent extends internal.Lambda and implements functions.Function3. Its invoke casts p1 to lazy.LazyItemScope and null-checks it through checks.Intrinsics. It then applies the usual skip rule: when (p3 & 81) != 16, or the composer is not skipping, it calls NewListItem with uiState.newRecipePlaceholder, an OnCreateShoppingListAction wrapping viewModel, and a changed value of 0. Otherwise it calls skipToGroupEnd. It returns base.Unit.INSTANCE. None of those qualified prefixes are real packages, so the class cannot link to androidx.compose or kotlin.

My fix is to import the real types: LazyItemScope, Composer, Unit, Function3, Intrinsics and Lambda from androidx.compose.foundation.lazy, androidx.compose.runtime, kotlin and kotlin.jvm.*. The bodies then use the simple names. I could instead write fully qualified names inline, but the sibling files in this package set (ShoppingListKt, ProceedButtonLambda) switch to imports and simple names, so I follow that. I also drop the stray blank lines between imports.

I keep the logic as it is. The & 81 / 16 check, the "$this$item" parameter name, the 0 changed argument and the argument order to NewListItem all stay the same. Other classes in the package, such as OnCreateShoppingListAction and the empty-state item, probably need the same treatment, so I should check them. The minimum test is that the file compiles. A Compose UI test could confirm that the first item renders the placeholder and that submitting it calls onCreateShoppingList.